Several Robolectric tests each submit the booking form themselves and then look up what the server stored for that booking. Each one clicks the book button, waits for the form to close, takes the started confirmation intent, and asks the reservation information service for the booking by its process key and password. The same steps are copied word for word into each test. A new test for the confirmation screen (booking number, access code, status, e-mail, free services) needs the same steps again. The booking-and-lookup flow should live in one place so tests stay short and consistent.

Today the test-support class for the booking mask can open the form, load offers, fill in the orderer and wait on a condition. Submitting the form is not part of it. JoloBookingMaskActivityTest and BookingCreditCardDialogTest each click booking_mask_book_button and assert that waitUntil(activity::isFinishing) succeeds. They then pull the next started activity off the application's shadow. They also build an HRSHotelReservationInformationRequest from the extras "extra_process_key" and "extra_process_pw" and cast the response. The confirmation-screen test I want to add for ReservationInformationFragment needs the same booking steps.

I'll put two static helpers next to fillOrderer. The first, book(app, activity), clicks the button and waits for the activity to finish. It returns Shadows.shadowOf(app).getNextStartedActivity(). If the form never finishes, it throws an AssertionError with a readable message, so callers don't need their own assertTrue. The second, booked(app, confirmation), sends the reservation-information request through client(app) and returns the first HRSHotelReservationInformationRoomDetail. Returning the room detail rather than the whole response fits both callers: one reads getOrderer(), the other getCreditCard(). Splitting booking from lookup matters because the new fragment test only needs the intent and never queries the server. The current callers book a single room, so taking index 0 is enough, but the helper's comment should say it is the first room.

The two existing tests then use the helpers, and their unused imports (shadowOf, assertTrue, R, the request and response classes, HRSCreditCard) go away. The new confirmation test books hotel 300301. It opens JoloReservationInformationActivity with the returned intent and checks that the status view shows the process key, the password, "Booked" and the e-mail. It also checks that the root view lists the free services by name.